The scan-state models (AnalysisState, GuideState, ScanQuality) are now consolidated in a single package, and GuideState's current-state property has a new uniform name. The camera state handler still imports the old package and uses the old property and repository field names, so it no longer compiles. It needs to follow the current model and analytics API so the camera flow builds and behaves as before.

SmartCameraStateHandler imports the scan models from app.camera.model and switches on guideState.step. When it builds the photo-animation state it passes step = AnalysisState.PHOTO_ANIMATION to the copy. When the guide visibility flips, it tracks an analytics event through viewModel.cameraTrackerRepository.analyticsTracker. The models now live in app.scan, and other callers such as PictureCaptureCallback already construct GuideState with a state argument. The old imports and the step name probably no longer resolve. I will point the three imports at app.scan and rename both uses of step, the when subject and the copy argument, to state. The behaviour of each branch stays the same.

For the tracker, I am following ScanningBottomSheetFragment and AlbumClickListener, which now call cameraTrackerRepository.analytics.trackEvent. PictureCaptureCallback still goes through analyticsTracker.trackEvent, though. I need to check what CameraTrackerRepository actually exposes, and whether analyticsTracker remains as an alias, before assuming the rename is complete. The event choice (GUIDING_SHOW or GUIDING_HIDE) and the guideEnabled update are unchanged. No new logic needs testing. A compile check plus a state-transition test is enough, one that drives IDLE and PHOTO_ANIMATION through the handler and confirms the guiding events are still sent only when idealState differs from guideEnabled.